This auto-configuration class references `FlowableJpaAutoConfiguration` and `ProcessEngineAutoConfiguration` from our own starter package instead of Flowable's Spring Boot starter. Those copies are duplicates we would rather not keep. We want the configuration to refer to Flowable's own auto-configuration classes, so we stay aligned with the upstream library and carry less code of our own.

The file imports `FlowableJpaAutoConfiguration` and `ProcessEngineAutoConfiguration` from `com.torvevio.platform.titan.starter.configuration.flowable`. These are probably used in an ordering or exclusion annotation, something like AutoConfigureAfter/Before. That package looks like a local copy of Flowable's Spring Boot auto-configuration. Keeping the copy means maintaining duplicated engine setup, and it can drift from the Flowable version on the classpath. The fix is to point the imports at `org.flowable.spring.boot`, where the real classes live. The class bodies that use these names don't need to change, because the simple names are identical.

Other files need attention too. The local copies under the starter package probably get deleted. Any `spring.factories` entry or other reference to them has to be removed or redirected. The Flowable Spring Boot starter must be a declared dependency. I also need to make sure nothing else still relies on customizations that only the local copies had. A test should start the application context and confirm that the process engine and our beans, such as the `IdGenerator` backed by `StrongUuidGenerator`, load in the correct order.